Two mob behaviours misbehave. A stinky pig that ticks in the client world leaves fart blocks there as well as on the server. That puts blocks on the client that the server never sent. A kamikaze bat with no target that is inside solid ground, such as a hill, can choose a wander destination that is still inside the rock, so it keeps aiming into stone. Fart blocks should come only from the server, and a target-less bat should always pick a point in open air above the terrain it is in. Both should be covered by tests.

FlyRandomlyGoal picks a random point around the bat. It then walks down from floor(y) while the block is air to find "the ground" and sets the destination height to the larger of y and ground + 1 + minHeight. That works when the random point is in open air. When the point is inside solid terrain, the downward loop never runs, so ground stays at floor(y). The destination then sits only a little above that, and can still be deep inside a tall hill. My fix is to add a second loop after the first: while the block above ground is not air, keep stepping ground upward. Ground then becomes the top of the column, whether the search started in air or in rock. I prefer this to rejecting and re-rolling points, because it always gives a usable destination in one pass and keeps the existing minHeight logic as it is.

For the pig, fart blocks probably get placed from its tick without checking which side the world is on. Running that on a ClientWorld produces ghost blocks. Placement should happen only on the server. The server-side behaviour, where the pig spreads farts and is spared by its own, must keep working.

Tests go in MobAiTest. For the pig, I take the client world from Minecraft.func_71410_x().field_71441_e and add a pig at 300.5, 64, 300.5. I tick it 400 times, then check every block in x 298–302, z 298–302, y 63–65. None of them may equal the FART_BLOCK default state. For the bat, I fill x 85–115, z -15–15, y 64–80 with stone and spawn a bat at 100.5, 70, 0.5, deep in the block. I replace its field_70765_h with a KamikazeBatController subclass that overrides func_75642_a, the setMoveTo method, and records every target. After "tick 3" there must be at least one recorded destination, and each must be air according to func_175623_d.

Other fixes ride along in other files, such as the frost effect turning lava into obsidian. They have their own tests elsewhere and do not touch this file beyond the new imports: ArrayList, Blocks, Minecraft, ClientWorld and BlockPos.